When the hall of fame screen cannot load the awards, because the server errors, sends an unreadable body or says it did not succeed, the progress indicator spins forever and the user is never told. The screen should hide the progress, say "Could not load, please try again", and keep the collection and stats screens closed while there are no awards for them to read.

Today Holoframemain asks the server for awards and only handles the happy case. When the answer is successful it fills awardCount and adds the record to awards. Otherwise nothing happens. onFailure is empty. The catch only logs, and Log.d with e.getMessage() can itself throw when the message is null. So progressLayout stays visible and the user gets no feedback. The offline branch shows a toast but also leaves the progress up. I'll hide progressLayout and call ConnectionAlerts.showAlert with the same message in all three failure paths: the unsuccessful answer, the parse exception and onFailure. I'll also hide it in the offline branch. I'll guard the log with "" + e.getMessage(). The collection and stats screens probably read the award data, so iv_collection and iv_mystatus should return early while awards is empty, rather than open onto missing data. Separately, the streams in loadBackgrounds are never closed, so I'll close them.

The test should cover three answers: a 500 with an empty body, a 200 with "oops", and a 200 with success "false". For each, it checks that a new toast appears with the exact text, that the progress is GONE, and that clicking both icons starts nothing. It resets the server between cases.